When the Bluetooth link to the lock drops while a command is being sent or a disconnect is requested, the service can crash with a null pointer error. This happens because the connection handle can be closed and cleared in the middle of the operation. Sending a command or disconnecting during a link loss should quietly do nothing rather than crash the service.

Today both `disconnect()` and `writeCommand()` check `mBluetoothGatt` for null and then read the field again to use it. In `writeCommand()` the field is read on every pass of the retry loop, which tries up to three times with a delay between failures. Link-loss handling probably closes the GATT and nulls the field from another thread, such as the Bluetooth callback thread. If that lands between the check and the use, or between retries, the next read returns null and the service throws. The fix is to read `mBluetoothGatt` once into a local `gatt`, test that for null, and use only the local afterwards. A call on an already closed GATT should just fail (the write returns false) instead of crashing. I prefer this over adding synchronization around every access to the field, because that would touch the callback code and risk holding a lock across the retry delay.

`mTxChar` is still read more than once. It is probably less exposed, but it still needs a look. A test should null the field while the write loop is running and confirm that nothing throws.